SysTools gates API-level-specific calls on bare numbers, comparing SDK_INT against 23 and 24. Readers have to know what those numbers mean, and the codebase is being cleaned up so version checks read the same everywhere. The checks should say which Android release they require, with behaviour unchanged.

In SysTools, the permission request only calls activity.requestPermissions when there is an activity and SDK_INT is at least 23. isNotificationEnabled asks NotificationManager.areNotificationsEnabled only when SDK_INT is at least 24. Both thresholds are right, but as plain integers they hide their meaning. The matching named constants are Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.N for 24. These are compile-time constants, so swapping them in keeps the comparison exactly the same, including the >= boundary. Nothing about runtime permissions or the notification fallback changes. Lint probably also recognises the named form more readily as an SDK guard.

The same cleanup is happening in other classes. There, 21 becomes LOLLIPOP, 11 becomes HONEYCOMB and 29 becomes Q, so this file should follow the same style. Other literal SDK checks in this class or elsewhere in the project may still need a look. No new test is needed beyond confirming that the code compiles and the guarded branches still behave the same.